The verbal trick list handler still parses its config response with the old jsontree JSON library and imports ResponseCallback from the old callback package. Other listeners are moving to Gson and http.ResponseCallback. This one should match them so the project builds on one JSON library and one callback interface.

Today VerbalTrickListResponseHandler implements callback.ResponseCallback. In onSuccess it builds a jsontree JsonBuilder, parses the string, takes it as an object, and reads the "data" object. It then passes the "words" and "switch" strings into VerbalTrickListFragment. Sibling handlers such as IndexConfigResponseHandler and VerbalTrickHomeConfigListener are being moved to Gson's JsonParser and JsonObject and to http.ResponseCallback. If this handler stays on jsontree and callback.ResponseCallback, it probably no longer fits whatever now registers these callbacks. I could keep jsontree just for this file, but two JSON libraries and two callback interfaces serve no purpose.

The swap is mechanical. I replace the imports, use new JsonParser().parse(s).getAsJsonObject().getAsJsonObject("data"), and keep get(...).getAsString() for both fields. The rest of the method is left untouched. Gson returns null when "data" is missing and throws when a field is not a primitive, so the failure cases need a check against what jsontree did. A test should feed a response with data.words and data.switch and assert that both strings reach the fragment.